The shell has no test showing that the tenant's home page gets Cordova once it finishes loading, or that the loading spinner goes away at that point. If either breaks, the page runs without its plugin bridge, or the user sees an endless spinner, and nothing catches it. I want a sign-in test that pins this down. It should also check the other side: a page from a different host, loaded in the same content view, must not get Cordova injected.

Today the sign-in test only checks that the shell comes up with the signed-in tenant and that the menus can ask for it. Nothing covers what happens when the content WebView finishes loading the home hub URL. From there the shell is probably expected to inject the Cordova bundle through a javascript: URL and to remove the LoadingFragment. I drive this through the shadow WebViewClient's onPageFinished using ShellSession.HOME_URL. I then idle the main looper, because the injection and the fragment removal may be posted rather than done inline.

To check the injection I read the last loaded URL. I assert on its script-tag prefix, then pull out the base64 payload between "base64," and the closing quote and decode it with PageBus.unb64. The decoded script should start with the cordova-android platform header and should mention cordova/plugin_list, which shows the real bundle went in rather than some other string. This is simpler than hooking the JS bridge. It also stays within what Robolectric's WebView shadow can observe. Before the page finishes I assert that the LoadingFragment is present. Afterwards I assert it is gone, so the test proves the spinner's removal is tied to the page load.

The other edge is a foreign host. I fire onPageFinished with an unrelated URL and assert that the last loaded URL is still the earlier injection, so nothing new was loaded. The test also needs session.content() to return the content WebView. It needs ShellSession's shell field and openShell to be reachable. I'm widening those to public anyway so the push routing test in another package can use them.